The native ad slots the application preloads are kept in a custom holder class with its own update methods, separate from the LiveData the rest of the app observes. Screens should be able to observe their preloaded ad through the standard lifecycle-aware LiveData mechanism, and the ad callback base class and ad result type should live in the shared packages the other code already uses. Every ad type must still fill the same slot as today. Failures must still publish null so that no screen waits forever.

PreloadAdListener holds an int type and maps it to one slot on MyApplication.instance in three switch statements: onAdFailedToLoad, onAdFailedToShow and onNativeAdLoaded. Types 0 to 20 each have their own slot. The default branch catches 21 and above as well as negative values and sends them to splashNative. SplashRunnable depends on that by passing 21. Both failure paths write null, and the load path writes the AdResult. The per-slot Log calls tell home, popup, call/SMS and language slots apart. Every write goes through setAd, except types 8 and 14. Those use postAd when a load fails or succeeds and setAd when a show fails.

The slots are about to become MutableLiveData<AdResult> fields on the new MyApplication. The custom setAd/postAd pair then goes away and the listener has to use the LiveData calls. The mapping is one to one: setAd becomes setValue and postAd becomes postValue. Keeping that exact split means no write changes threads or timing within this step. If I turned everything into setValue, any type 8 or 14 callback that arrives off the main thread would throw. If I turned everything into postValue, writes that observers now see at once would be deferred. Either choice would be a behaviour change hidden inside a rename. I am also not touching the existing comment on case 8. I only update the method names it mentions so it still describes the code.

A few edge cases need a check. setValue(null) still notifies active observers, and that is what the splash and language flows rely on to stop waiting. postValue folds quick back-to-back posts into one, so only the last value is delivered. For 8 and 14 that is probably fine, because a load produces either a result or a failure, not both. LiveData also replays the latest value to new observers, so a screen that subscribes after the load finishes still gets the ad or the null. Whether the old holder did the same still needs a look.

The imports move as well. AdEventCallback now comes from the callbacks package and AdResult from the model package. The listener still extends AdEventCallback and overrides the same three methods. I still need to confirm that its super call matches the AdEventCallback(int kind) constructor. SplashRunnable and SplashLoadRunnable write to splashNative and the language slots directly, so they switch to setValue at the same time. Their ActivityHelper import moves to the helpers package. Every screen that reads these slots has to observe them as LiveData. Those call sites are probably spread over the activities and dialogs, and each one needs checking.

I am keeping the switch layout and the Log lines as they are. Folding the slots into an array indexed by type would be tidier, but the default branch and the per-slot logging would make that a redesign, not a migration.

A test should pin the routing. For every type from 0 to 20, onNativeAdLoaded should put the given AdResult into the expected field, and both failure callbacks should set that field to null. Type 21 and a negative type should both land in splashNative. Types 8 and 14 need an instant task executor rule so that postValue delivers synchronously. Their failure-to-show path should still set null. An observer attached after the load should receive the stored value.